Teachers and parents see 新闻 (news) and 活动 (activities) module entries on the home screen and on the 更多 (more) page, but tapping them does nothing. Both entries should open the school's news and activities pages from either place, so that school news and events can be reached from the app's main entry points.

In HomeFragment, the module-click switch handles NOTICE, LEAVE and the other types by starting their screens, but it has no branch for NEWS or ACTIVE. A tap on those tiles probably falls through without any action. MoudleMoreAct has the same gap in its own switch, so the fix has to go in both places. Otherwise the modules work from one screen and not the other.

The fix is to add cases that call the static starters in the news module, NewsHomeAct.start and ActivitiesHomeAct.start. Each case needs its own break so it does not fall into LEAVE or VISITSIGN. NOTICE logs a MobclickAgent event first, but I am not adding Umeng events for the new cases for now. It still needs a look whether UmengStatisticalEventSource has matching entries. I also need to check that both activities are declared in the manifest. A Robolectric test should open the 更多 page, click the news and activity entries, and assert that the expected activity starts.